The player-tick handler's comment claims only the laser and shot-cleanup steps are server-only, but the Warden sonic-boom tick is server-only too. It should be described correctly and written in the same braced style as its neighbours, so later edits don't misjudge which steps run client-side.

The player tick handler runs on both logical sides. Its comment says that only the laser and shot-cleanup steps are server-only. But `VanillaAbilityHandler.tickWardenBoom` is reached only when `player instanceof ServerPlayer`, so the sonic-boom tick is server-only as well. The comment is incomplete, and that matters to anyone who moves or extends these calls. The boom call is also the only one-line, brace-less `if` in the block, which makes it easy to miss next to the braced laser and cleanup checks.

I want to keep behaviour exactly as it is. I'm not adding an explicit `!player.m_9236_().f_46443_` check the way the laser and cleanup branches do, because the `ServerPlayer` type check already limits the call to the server here. So I'm only updating the comment to name the sonic-boom step and giving the call a braced block. Nothing functional changes. Any test should simply confirm that the boom still ticks for server players and never for client players.